Creating a live stream loses details in a few paths. If the user confirms the slow-internet warning without typing a title, the stream is created with an empty title instead of the suggested title hint. When a previous stream ended with an error and the user answers the resume-or-new question, the new create drops the speed-test file the user started with. Also, picking a new cropped cover can overwrite the cache file that the currently selected cover still points to. All three paths should keep the user's intended title, speed-test data and cover.

Right now `OnConfirmSlowInternetClicked` calls `create(intent.title.orEmpty())`. A null title therefore reaches `create` as an empty string, and a blank title reaches it unchanged. That differs from the normal create path, which resolves `title?.takeIf { it.isNotBlank() } ?: state.titleHint.orEmpty()`. I'll apply the same fallback to `currentState.titleHint` here, so both paths agree. The same gap exists in the resume-or-new flow. When `lastErrorStreamSlug` is set, only `pendingTitle` is stashed before `NotifyQuadenexConfirmation` is sent. After the success callback, `OnCreateLiveButtonClicked(it, null)` is re-dispatched, so the `speedTestFile` passed in originally is gone. I'll add a `pendingSpeedTestFile` field next to `pendingTitle`, set it in the same place and pass it on when re-dispatching. That is simpler than threading the file through the effect and back.

The cover bug comes from `content` URIs always being copied into `File(cacheDir, COVER_FILE)`. If the selected cover is already that file, the copy writes over the file the state still references, while the copy may fail partway. I'll use `COVER_FILE` unless it equals `currentState.selectedFileCover`, and in that case use a `1_`-prefixed name. The two names then alternate between picks. Hashing or timestamping the names would leave stale files behind.

Tests should check that confirming slow internet with a null or blank title creates with the title hint. The resume path should forward the original speed-test file. Two successive content-URI covers should land in different files, and the earlier file should not be overwritten while it is still selected. `pendingSpeedTestFile` is never cleared here, so it is probably worth checking that a stale value can't leak into a later create.